The photo picker screen talks to the image loader through classes and methods with opaque one- and two-letter names. Nobody can tell by reading it what the display options do, which scroll behaviour the grid gets, or which object the loader is. Sibling screens such as the crop, vault select-photo and permission-success screens are being moved to the loader's real, readable API, and this screen should match them. Two other calls also need to follow the names their helpers expose now. Behaviour must stay exactly the same: same caching, scaling, fade-in and scroll pausing.

Today `CustomPickPhotoActivity` builds its static `mOptions` through a chain like `new e_2().a(null).a(sIsCacheInMem).c(true).b(false).a(e.EXACTLY).a(new b_2(250)).a()`. It gets the loader singleton with `f_2.a()`, and it hands that singleton to `com.b.a.b.f.c` as the grid's scroll listener. Several different things share the name `a`, so the only way to know which call sets memory caching and which sets the loading placeholder is to read the builder internals. That is the real problem. The code works, but it cannot be maintained, and it no longer matches the screens around it.

My approach is to map each call one-to-one onto the named Universal Image Loader API that the sibling activities now use. `e_2` becomes `DisplayImageOptions.Builder`, and `d_2` becomes `DisplayImageOptions`. The placeholder call becomes `showImageOnLoading(null)`. The boolean taking `sIsCacheInMem` becomes `cacheInMemory`, `c(true)` becomes `considerExifParams(true)`, and `b(false)` becomes `cacheOnDisk(false)`. The scale call becomes `imageScaleType(ImageScaleType.EXACTLY)`, `b_2(250)` becomes `FadeInBitmapDisplayer(250)`, and the final `a()` becomes `build()`. `f_2.a()` becomes `ImageLoader.getInstance()`, and the scroll listener becomes `PauseOnScrollListener` with the same two `true` arguments. This is the same mapping the crop and vault screens use for the same option values, which is how I'm confident about what each short call means. I considered pulling a shared options factory out of these near-identical blocks. I'm not doing that here: this screen gates memory caching on RAM while the vault screen always caches, so a shared factory would need parameters, and that is a separate refactor.

The details to keep exact are these. The memory cache stays conditional on `sIsCacheInMem`, which is still derived from `totalMem > MIN_RAM_TO_ENABLE_MEM_CACHE` (768). Disk caching stays off, EXIF orientation stays honoured, scaling stays EXACTLY, and the fade stays at 250 ms. The options are still built once in the static initializer. Argument order matters for `PauseOnScrollListener`: the two booleans control pausing on scroll and pausing on fling, and both remain `true`.

Two unrelated call sites in this file also need their names updated. `onResume` should read the gradient colours through `LockScreenBackgroundHelper.getStartColor()` and `getEndColor()`. The crop-activity intent flag should come from `ActivityStarter.FLAG_ACTIVITY_PRIVATE` instead of `LAUNCH_FLAGS`. I still need to check that those helpers expose exactly these names and that the flag carries the same value, so the launched crop activity behaves as before. The import of the old scale-type class is replaced by one for `ImageScaleType`. Any other use of `mOptions` in this file, such as the recycler listener releasing images, keeps compiling because the field only changes its declared type.

For verification, the build passing is most of it. A test should also assert that `mOptions` reports `isCacheInMemory()` equal to `sIsCacheInMem`, `isCacheOnDisk()` false, `isConsiderExifParams()` true, a scale type of EXACTLY, and a `FadeInBitmapDisplayer` as its displayer. A quick manual pass should confirm that the grid still pauses loading while flinging and that picking a photo still opens the crop screen.